The mediation manager no longer builds. The shared services, the ad loaders, the builder, the full-screen wrapper and the error helpers have all been reworked, and the manager still calls their old forms: old method names, old property accessors, and a private worker task that other code now needs to reach. The manager must work against the new shapes with no change to what it does. The same readiness checks, enable flags, show-failure codes, banner grouping and initialization flow should hold. Until it builds, none of the SDK can ship.

Today the manager talks to its collaborators through accessors that no longer exist. On Services it calls isDebugMode() and contextService() as functions, uses deferIfBusy and reads consentFlow. On the builder it reads casId, enabledAdTypes, frameworkName, frameworkVersion and initListener as properties. On FullScreenContentWrapper it uses showDelay and current. It creates show errors with AdErrors.create. On the loader groups it calls setManager and setEventsHandler, and it lists units through biddingHandler.allBiddingUnits and waterfallHandler.allWaterfallUnits. The reworked Services object now exposes isDebugMode, contextService and privacySettings as properties and offers postponeRequest. The loader already reads waterfallManager and biddingManager. So the job is to repoint every one of these call sites.

This is an API alignment, not a behaviour change, so I keep every condition exactly as it stands. Interstitial readiness still needs flag 2 and a delay below 1. Showing a rewarded ad without flag 4, or an interstitial without flag 2, still fails with 1002. An interstitial whose wait time is above 0 still logs the remaining seconds and fails with 2001. Task 19 still defers initialization completion when services are busy. The debug logs keep their text; only the guard becomes a property read, which in Services resolves to CAS.settings.debugMode. The GDPR/CCPA flag for the config error now comes from privacySettings. Services.applyConfig sets that object's regulation from the region, so the meaning should match.

For the builder I switch to its getter methods: getCasId, getEnabledAdTypes, getFrameworkName, getFrameworkVersion and getInitializationListener. Services.applyBuilder now takes a CasManagerBuilder while configure still receives a ManagerBuilderImpl. That probably means ManagerBuilderImpl is or extends that type, and I still need to confirm it. The banner container exposes getSize() instead of a size property. The groups take manager and eventsHandler as plain assignments, and eventsHandler on a nullable banner group stays a safe-call assignment, so a missing size is still ignored. The price floor for interstitials goes through data.setAttempt. That name reads oddly for a floor, and I want to check that it really stores the floor the loader expects before trusting it.

I could have added thin compatibility shims on the collaborators to keep the old names alive. The reworked classes clearly chose the new names, and loader code already uses them. Two parallel sets of accessors would only invite drift, so I update the caller instead. ManagerTask moves from private to internal. Other code that posts or postpones these tasks probably has to name the type. I need to check who does and that nothing outside the module relies on it.

One edge case is the context getter. Services.contextService throws IllegalStateException when no context has been attached. configure reads it right after applyBuilder, on the handler. I should confirm a context is always attached before the constructor posts the configure task, or a fresh start would crash where the old accessor may have behaved differently. isFullscreenAdVisible now asks getCurrentAgent, and I must make sure that returns null exactly when no full-screen ad is shown.

Tests should cover the observable behaviour rather than the renames. Interstitial readiness must be false while the interstitial delay is positive and true once it is zero with a ready group. A show with the type disabled must fail with 1002, and an early interstitial show with 2001. Loading two banners of the same size must reuse one group. The events handler must reach the interstitial, rewarded and per-size banner groups. Listing units must return bidding or waterfall units as requested.